The screens that drive the ride-booking flow talk to MainActivity through bare numbers: 101 for pickup, 102 for drop-off, 103 for confirm, 199, 200, and 104 for the search screen. The app id string "Tron_01" is also repeated in several requests. These literals are easy to mistype and hard to trace. They should be shared named values, with behaviour left unchanged.

Right now ChoosePickupFragment calls MainActivity.activityResult with 101 and starts SearchActivity with request code 104. ChooseDropoffFragment uses 102 and the same 104, plus the "setLokasiTujuan" extra. OrderConfirmFragment uses 103. MainActivity and DialogUtil use 200, and MainActivity's when block branches on 101, 102, 103, 199 and 200. onActivityResult checks for 104. Nothing ties a sender to its receiver except matching digits, so one slip in either place silently breaks a step of the flow.

I'll use top-level constants in the com.selretor.tronuser package, next to PREFS_FILENAME, so every fragment can import them the way it already imports that value. An enum or sealed class would be tidier, but activityResult and startActivityForResult both take Int. Plain Int constants keep the signatures and values as they are. The values must stay exactly the same, and 104 must stay shared, since MainActivity likely tells pickup search from drop-off search by the extra, not by the code. All files that call with these codes need updating together, including DialogUtil and the appid fields. A test should check that each constant equals its old number and that the flow still moves pickup, then drop-off, then confirm.